Several UI tests still use performClick on buttons or measure and lay out views by hand. These tests pass even when a real guest could not tap the control, for example when a confirmation message covers the button or the view is only partly on screen. The tap helper in the shared test server should act the way a finger does, and tests need a way to wait until an on-screen message has gone. Then the tests check what a guest can actually reach.

Today fingerTap idles the main looper, asks the view to bring its rectangle on screen, idles another 100 ms and then taps the middle of the view as found by getLocationInWindow. This has two faults. If the view sits partly off screen or under a clipping parent, the middle of its full bounds can fall outside what the window shows, so the touch lands on something else. Also, the view's width and height may be stale. A check of its texts can leave it measured at some other size, and the tap point is then computed from that wrong size. So I request layout first, so the window lays it out again. After the scroll request I idle 500 ms so any scroll animation has ended. Then I tap the centre of getGlobalVisibleRect, and the test fails clearly if no part of the view is visible.

Some tests tap right after an action that shows a message over the screen, such as "The code is sent" or "Your changes are saved". A real tap would be swallowed by that message. So I add a helper that keeps idling the looper in 500 ms steps until showsText no longer finds the text. It builds on the existing waitFor and does not dismiss the message.

The callers change with this. ChangePasswordActivityTest, CardActivityTest and LoyaltyListFragmentTest switch some taps from performClick, and LoyaltyListFragmentTest its hand-made measure and layout calls, to fingerTap, and the first two wait for the message to go first. Opening a loyalty programme by name instead of by row position also guards against rows being reordered.